Each time BatteryService is started, it registers another copy of its battery receiver, and it never unregisters the receiver when it is destroyed. Receivers pile up, and every battery update gets handled several times. Starting the service again should leave exactly one registered receiver and should still read the battery right away.

Right now onStartCommand calls registerReceiver for ACTION_BATTERY_CHANGED on every start, and the service has no onDestroy to undo that. Repeated starts stack registrations of batteryReceiver, so a single broadcast is probably processed once for each one, which duplicates history records and notification checks. I could guard registration with a "registered" flag. But dropping the receiver and registering it again is simpler, and it keeps a useful side effect: a fresh registration delivers the sticky battery intent, so a restart still reads the battery immediately. An edge case still needs a look. On the very first start nothing is registered yet, and the platform's unregisterReceiver may throw for an unknown receiver. I also need an onDestroy override that unregisters before calling super.

The existing service test should pin down the count. After the start, ShadowApplication's getReceiversForIntent for a new Intent(ACTION_BATTERY_CHANGED) should return exactly one receiver.